Entering connection parameters in the BLE command test screen with a space after a comma, such as "7.5, 0, 600", crashes the activity, and any non-numeric entry does the same. Spaced input should work, and bad input should show an error message instead of crashing.

Right now the handler splits the connection parameters string on commas and, when there are at least three parts, passes Float.parseFloat and Integer.parseInt of the first three straight to mCommandCommunicator.setConnectionParameters. Integer.parseInt rejects leading whitespace, so " 0" throws NumberFormatException. A typo throws the same way. Nothing catches it, so a trivial input mistake takes down the test screen. Fewer than three parts still silently sends nothing, and parts beyond the third are still ignored. I'm leaving both alone.

I'll trim each of the three values before parsing, which fixes the spacing case without loosening anything else. I'll also wrap the call in a try/catch for NumberFormatException that replaces the message with "Invalid connection parameters". Validating each part up front would mean more code for the same result. The comment above needs rewriting to match. Tests should cover "7.5,0,600", "7.5, 0, 600", and a non-numeric part showing the error without calling the communicator.